In `getDetections`, the local variable holding the stored "detections" JSON is named `tripsAsString`, which looks like leftover naming from trip-handling code. It should be named after what it holds, so readers aren't misled about the data being deserialized. Behaviour must stay exactly the same.

`getDetections` reads the "detections" string preference from `ErApplication.instance.applicationContext`, falling back to "[]" both as the stored default and when the call returns null. It builds a `TypeToken<List<Detection?>?>` type and hands both to `Gson().fromJson`. The only problem is that the intermediate string is called `tripsAsString`. Nothing here deals with trips, so the name wrongly suggests that a different preference or model is involved. I'll rename it `detectionsAsString` and update its one use in the `fromJson` call.

This is a local rename, so the preference key, the "[]" fallback, the type token and the return value all stay as they are. No caller can see the change. The unused `context` parameter is a separate cleanup, and I'll leave it alone. No new test is needed. Any existing check that an empty store gives an empty list and that stored JSON round-trips into `Detection` objects should pass unchanged.